Several names in the save-and-share and settings screens say something other than what they hold. The field called `adManager` holds only the interstitial ad built in `setUpAds`, not the whole ad setup. `intent2` tells a reader nothing. `appName` and `app` are package names. In settings, the "battery" switch reads and writes consent state. The code currently needs comments to explain away these names, which makes it harder to work on. The names should say what each thing is, with behaviour left exactly the same. A few redundant bits of syntax can go too.

In SaveAndShareActivity, `setUpAds` builds a loader with an AdMost interstitial source and stores the result in the public field `adManager`. It then sets up a separate native ad into `native_container`. That field is used in two places. One is the close callback of the first interstitial, `onInterstitialClosed`, which logs the back-from-interstitial event when it applies and then calls `adManager.show()`. The other is the `btn_home` branch, which navigates up and then calls show. So the field is a single interstitial, not a manager. Next to a native ad handler, that name invites confusion about which ad gets shown. I'll rename it `interstitialAd`. The comment in `onCreate` that explains why `setUpAds` must run before the first `InterstitialAdHandler` names the field, so its wording has to follow. The ordering constraint it describes stays true.

In `onClick`, the thumbnail branch builds an ACTION_VIEW intent with the image URI and read/write grant flags, under the name `intent2`. `viewIntent` says what it is. `isAppInstalled` takes a parameter called `appName`, and its doc comment has to warn that it is really looked up as a package name. `shareToApp` calls that parameter `app` and uses it for `setPackage` and the `market://details?id=` URI. Calling both `packageName` lets the code carry that meaning, so the doc sentence about it can go. The part of the doc about only NameNotFoundException mapping to false still matters and stays. I'll also drop the extra parentheses around `Intent.ACTION_SEND` in `setAction`.

SettingsActivity has the same pattern. `batterySwitch` is wired to `ConsentManager.isAccepted` and `setAccepted`, and a comment exists only to say it has nothing to do with BatteryOptimizeActivity. Renaming the field to `consentSwitch` and the handler to `onConsentToggled` makes that comment redundant. I'll leave the layout id `switch_battery` alone, because renaming it would also mean touching the layout resource, and that is a wider change than this cleanup needs. The `(Toolbar)` cast on `findViewById` in `setSupportActionBar` can go, since the generic `findViewById` should infer the Toolbar type from the parameter. Then the Toolbar import is unused and can go as well.

I could have kept the names and improved the comments, since the code already leans that way. But comments that correct a name drift when the code changes, and the name keeps misleading at each use site. Renaming fixes every use site and lets me delete the corrective comments.

The main risk is visibility. `adManager`, `batterySwitch`, `isAppInstalled` and `shareToApp` are all public, so I still need to search the project for outside references to the two renamed fields. Parameter renames don't affect callers, since Java binds arguments by position. Anything reflective or data-bound that uses these field names would need a look too, though probably nothing does. The cast removal depends on the compile target supporting generic `findViewById`. The nearby `findViewById` assignments to typed fields suggest it does.

Behaviour should not change at all. A test would be most useful around the parts that carry logic. `isAppInstalled` should return false for an unknown package and true for an installed one. `shareToApp` should target the given package with the image stream and a read grant when the app is installed, and otherwise open the market URI built from that same package id. On the settings side, toggling the consent switch should still write through to ConsentManager, and `onResume` should reflect the stored value.